The output-formatting code for member records is hard to read and easy to get wrong. A local variable carries the same name as its interface type, `IConfig`, so every call reads like a static call. The sizes of the ACC, CC, HCC, RCC, ARXG, RXG and related group lists, and the special diagnosis indicator codes 1011, 1012 and 1013, are bare numbers repeated across several methods and files. I want these expressed once, by meaning, shared with the domain result types, and the variable named normally. Every output line must stay exactly as it is today.

In the default and custom output paths, and in the per-range helpers `getPaddedTextForOutputRange` and `getPaddedTextForCustomRange`, each method opens with `IConfig IConfig = plContext.getConfig()`. It compiles, but a reader cannot tell a static call on the interface from an instance call on the local. A plain rename to `config` in each method fixes this. Nothing else in those methods depends on the name, so the rename is mechanical. Every later use in the branch and loop bodies has to move with it, including the width calculations, the range lookups and the `hasMedicaidModel` and `getAgeSexModel` calls.

The bigger issue is the literals passed as the second argument to `buildOutputForListOfInts`: 31 for ACCs and ACHCC/APHCC, 394 for CCs, CHCC and PHCC, 117 for RCCs and RCHCC/RPHCC, 21 for ARXGs and AHRXGs, and 252 for RXGs and HRXGs. The same numbers appear in the intermediate output class. If a model version changes a group count, someone has to find every copy, and nothing connects 394-for-CCs to 394-for-HCCs except coincidence. I'll refer to constants on `Result` instead, such as `NO_OF_ACCS`, `NO_OF_CCS`, `NO_OF_HCCS`, `NO_OF_RCCS`, `NO_OF_ARXGS`, `NO_OF_AHRXGS`, `NO_OF_RXGS` and `NO_OF_HRXGS`. The domain type that holds these sets is the natural owner, and both output classes already depend on its interface, `IResult`. I'm giving CCs and HCCs separate names, and ARXGs/AHRXGs and RXGs/HRXGs too, even where the values match today. They describe different collections, and a shared name would hide a future split. The prospective and hierarchical variants reuse the constant of their base family: PHCC uses HCCs, RPHCC and RCHCC use RCCs, APHCC and ACHCC use ACCs.

The same applies to `getNoClaimValidInd`. The 1011, 1012 and 1013 codes become `Result.NUMERICALLY_INVALID_DIAG_IND_POS`, `Result.AGE_SEX_INVALID_DIAG_IND_POS` and `Result.NO_DIAG_RECORDS_IND_POS`. I'll keep the condition's shape exactly, including the `i != ...` clause that is logically redundant given the equality checks that follow. Simplifying it is a separate decision, and I want this change to be behaviour-neutral. The comment's examples still read in terms of the raw codes, which stays accurate as long as the constants hold those values.

The obvious alternative is a private constant block in this class. But the intermediate output class uses the same sizes, and `IntermediateResults` gets its own interaction counts for the Rx and Dx interaction lists, so local constants would duplicate again. Alongside this, the grouping classes swap their hardcoded mapping-file paths for `XmlObjectFactory` constants, and a few casts and stale comments elsewhere get cleaned up. That is the same kind of tidy-up, not new behaviour.

On edge cases: the constants must hold exactly the old numbers. Otherwise the lists built by `buildOutputForListOfInts` change length and every fixed-width column after them shifts. I need to define them in `Result` with those values and import `Result` here. `OUT_DXG` passes `range.getWidth()` rather than a count, and I'll leave it alone. The diagnosis-file and Rx-file blanking switches, and the order in which custom, pass-through, group and multi-model ranges overwrite each other, stay untouched.

A test should pin byte-for-byte output. I'll run a member through both default and custom configurations that include every list-valued field (ACC, CC, CHCC, PHCC, RCC, RPHCC, RCHCC, APHCC, ACHCC, ARXG, AHRXG, RXG, HRXG) and compare against output captured from the current code. Separate cases for the no-valid indicator should cover an empty DXG set, {1011, 1012} and {1011, 500}, expecting 1, 1 and 0 as the comment describes.